On the voucher detail screen, tapping the voucher's terms link does not open the terms sheet; it probably crashes instead. Members should be able to read a voucher's terms and conditions before redeeming it, so the sheet needs to open and show them.

In VoucherDetailFragment the click listener on tvVoucherTerms builds a WebContentBottomSheet and sets its arguments inside an apply block. Inside that block the unqualified getString(R.string.tnc_menu) binds to the new bottom sheet, because it is also a Fragment, rather than to the detail fragment. The sheet has not been shown or attached at that point, so it has no context to resolve the string. That probably throws before show() runs. The fix is to call getString on the enclosing fragment by qualifying it as this@VoucherDetailFragment. Moving the title into a local variable before apply would also work, but the qualified receiver keeps the change to one expression and makes it clear which fragment owns the string.

To pin this down, I'm extending the existing J35/J36 journey test in VoucherJobTest. After the test checks the "Active" and "Valid until 31 Dec 2030" texts, it taps @tvVoucherTerms and asserts that the sheet shows "Valid at all Kopi Kita stores". It then goes back and continues with the cashier redeem flow, which also confirms that closing the sheet does not disturb redemption.